On the farmer search screen, rows that show the tick box sometimes lack the "Select" word under it. The green "Synced" status label is also hard to read. Every search row should show a readable Select word. The Synced label should meet 4.5:1 contrast in English and Indonesian, in every list that shows it.

In SearchEventAdapter's bind, the row toggles between action_check and action_select depending on singleSelection. It also wires txt_select to click whichever of the two is showing, but nothing ever sets txt_select visible. A recycled or reused row, or a layout that starts with the word hidden, probably ends up with a box and no label. So I make txt_select visible explicitly, right where the click listener is set. The picked-record card in SubEvents must still hide the box, tick and word. That card probably goes through a different path, so I'll check it still ends up without them.

The Synced background, bg_button_green, probably fails contrast against the label's text. I'd rather point to a darker drawable, bg_button_green_on, than change the shared bg_button_green that other buttons may use. The same swap belongs in MainEventAdapter, GardenAdapter and SearchEventRowView, so every Synced label matches. Tests should measure the drawn contrast of both the word and the status label at 4.5:1 or more in both locales. They should also check that the card hides the selection controls and that its delete still works.